The Xiaomi login test ends once the bind map shows sns_type "xiaomi" and the right unionid. It never covers the follow-up step where the user binds a mobile number. The flow should be tested through to a finished bind screen and a saved mobile, so regressions after third-party login get caught.

Right now the test builds a MiAccountInfo from only the uid, calls finishLoginProcess on the Login impl, and checks sns_type and unionid in the bind map. Nothing drives the BindMobileActivity that the map is meant for. The account info probably needs a nickname too. That is why the constructor now takes a second argument, and I pass a display name. The other code changes behind that still need a look.

To finish the flow I copy the bind map into a SerializableMap and launch BindMobileActivity with it as the "extraMap" extra. I get a fresh mobile and an issued code from the existing helpers, click txt_login, and run the real-name step. Reusing withIssuedCode, freshMobile and giveRealName keeps this test the same shape as the other login tests. The test should pin two things: the bind screen is finishing, and UserPrefs holds the new mobile. The CLIENT_VERSION restore in the finally block stays as it is.